In the image-selection result handling of GeneralWorkOrderHandleFragment, the cases for the reason and process photo lists each store the remaining-slot count in a throwaway local before passing it on. That adds clutter. Tidy these branches so they read directly, with no change in behavior.

For request codes 1992 and 1993, the result handler computes num2 as maxSelectNum minus selectReasonUrlList.size(), and num3 as maxSelectNum minus selectProcessUrlList.size(). Each local is used exactly once, as the third argument to addPicture, right after it is computed. The names num2 and num3 say nothing beyond the expression itself, and they exist only to avoid clashing with num from the earlier case in the same switch. I'll inline the subtraction into the addPicture call. That keeps the same arguments in the same order and the same evaluation. I'm not introducing a shared helper, because each case reads a different list. The earlier case that already uses num I'll leave as it is.

This is part of a broader cleanup of single-use locals across several screens, such as HelpOrderFragment's 4097 case, so those get the same treatment. Nothing observable changes, and a negative remainder behaves exactly as before. A test would only confirm that addPicture still receives maxSelectNum minus the current list size for each request code.